The home screen code is hard to read and maintain because it hard-codes values that the platform already names. The intent action is a raw string, the editor-action handler matches a bare number whose meaning lives only in a comment, and each network call builds its request in three statements with a throwaway builder variable and a redundant explicit type argument. A sibling activity has the same habits with raw API levels and needless casts. I want these places rewritten to read clearly using the platform's named values, with no change to what the app does.

Right now HomeFragment opens links by calling setAction with the literal "android.intent.action.VIEW" in two places: the "#" branch that opens upLink, and the dialog's onClick that opens the apk address. In onEditorAction the switch has a case 66 that returns true, plus a comment explaining that 66 is Enter. Three OkHttp setups repeat one pattern. A ProxySelector's select returns Collections.<Proxy>singletonList(Proxy.NO_PROXY), and the request is built by declaring Request request, creating a Request.Builder builder, and then assigning request from builder.url(...).get().build().

Nothing here is broken. The problem is readability. The magic string and the magic number hide what they mean, and the builder variable adds a step that does no work. Intent.ACTION_VIEW holds exactly that action string, and KeyEvent.KEYCODE_ENTER is 66, so switching to the constants leaves behaviour identical. Once the case label names itself, the comment only needs to say why returning true matters: Enter is consumed, so only IME_ACTION_DONE starts a parse. I keep that sentence and drop the part the label now says.

One point about the switch needs care. The int passed to onEditorAction is an IME action id, not a key code, so the case is really catching action id 66. I am not changing that logic, only naming the value it already matches. I also need to check that KEYCODE_ENTER does not equal IME_ACTION_DONE or any other label in the switch, since a clash would break compilation. IME_ACTION_DONE is 6, so there is no clash.

For the generics, the return type of select is List<Proxy>, so the compiler can infer the type argument from context and the explicit witness can go without changing the type. For the requests, I chain new Request.Builder().url(...).get().build() straight into a single request declaration. I have to check that builder is not used anywhere else in those scopes. The URLs stay exactly as they are: the alldown.json and newads.json addresses and static_url. The enqueue callbacks stay the same too. The other option would be a shared helper that builds the client and the request, since the three blocks are nearly copies of each other. That is a bigger restructuring, though, and this pass is only about local clarity.

The same cleanup fits VideoNumberActivity. Build.VERSION.SDK_INT >= 30 becomes Build.VERSION_CODES.R, which is 30, so the comparison is unchanged. The casts on findViewById go, because the generic return type makes them unnecessary. The unused fileName list in the lookup method can also be removed. No test should see any difference. A manual check is enough: tapping Done on the input still starts a parse, Enter does nothing, the update and download links still open in a viewer, and the three requests still reach their endpoints without a proxy.